When an HTTP request in the SDK's HTTP helper fails at the network level, the caller's listener never hears about it, so callers can hang waiting. The caller should get an error carrying a network-failure message. Separately, a missing TY_AGENT metadata entry should not leave the channel name null.

Right now the okhttp callback's onError in HttpUtils has an empty body. A transport failure such as a timeout or no connectivity is silently dropped, and the listener's getError is never called. UI code that shows a spinner or blocks a login flow probably never gets released. I'll have onError build an OnetError, set its message to a shared network-failure constant in Contants, and pass it to listener.getError. I'll guard against a null listener, as the call site can pass one. A shared constant keeps the wording the same everywhere, and other callers may need to pick it up. The constant still has to be defined in Contants if it isn't there yet.

In the channel lookup, metaData.getString("TY_AGENT") returns null when the key is absent. That null then flows into logging and request parameters. Using the default-value overload gives an empty string instead.

A test should force a failed call and check that getError fires once with the network-failure message. It should also check that a missing TY_AGENT yields "" rather than null.